When a user turns on the biometrics switch in Settings and the server then refuses the registration, for example because the session expired while the fingerprint prompt was open, the app is supposed to show the session-expired message and flip the switch back off. Today that reversal happens off the main thread, which can crash the app or leave the switch showing the wrong state. The same applies when turning biometrics off and the server does not confirm it. The switch should always end up reflecting what the server accepted, with no crash.

In SettingsFragment, the biometrics registration and clear paths handle the server's answer inside a callback. On failure they set biometricsPreference.isChecked directly: false when registration fails, true when the clear is not confirmed. That callback probably runs on a background coroutine or worker thread, because nothing here moves it to the main thread. Changing a SwitchPreferenceCompat from there touches views from the wrong thread. The success branches already seem to work, so the failure branches are the problem.

The fix I'm choosing is to wrap each of those two assignments in launch(Dispatchers.Main). The fragment is already a coroutine context where launch is available, so this follows what the code offers and does not restructure the callback. Other options would be to post to a Handler or to move the whole callback onto Main. Both are heavier, and moving the whole callback might also move MobileRDC credential storage onto the UI thread. The comments should say the revert now happens on the main thread. The stored credentials and the isBiometricsEnabled flag stay untouched on failure, as they are now. One edge case needs a look: if the fragment is gone by the time the launch runs, it depends on whether the scope is tied to the lifecycle. I should check that.

For the test in the settings fragment test, I'll factor the BiometricManager shadow setup into a withBiometrics helper so both biometrics tests can share it. The new test does four things: it taps the biometrics row, calls RdcServer.reset() while the prompt is up so the registration is refused, authenticates, and expects the dialog text "Your session has expired. Please sign in again.". It then waits until switch.isChecked is false, all inside crashes, and asserts that the list of throwables is empty. That pins down both the final state of the switch and the absence of any thread violation.